The splash test class has two tests that repeat the same first-run setup only to check different things about that launch. The separate "splash finishes once it starts the next page" test duplicates the migration test's preconditions. I want the assertion that the splash is finishing folded into the existing first-run test, so there is one setup and one launch, and the same behaviour stays covered.

Right now the earlier test in the class sets up the first-run properties, launches the splash, and checks three things. The next page is TutorialPageActivity, AppMigration reports isMigrationFrom656Completed, and a later launch goes to HomeActivity. The test after it, splashFinishesOnceItStartsTheNextPage, runs the same ShellHost.online() block. It sets the same five properties (KEY_OPEN_APP_FIRST, KEY_VERSION_656_APP_DB_MIGRATION_FINISH, viewerProperties_update_at, viewerProperties_app_ver, prev_viewer_version_code), launches toward the tutorial page again, and only adds assertTrue(splash.isFinishing). The setup is copied, so if the preconditions ever change, the two tests would have to be kept in sync by hand.

I'll put the isFinishing check straight after the tutorial-page assertion in the first test. I'll carry the test's doc comment over as an inline comment and delete the second test. The check has to come before the second launchSplash() call, because splash probably refers to the activity from the latest launch, and that one goes home. Nothing outside this class needs to change. The combined test should still pin down that the first-run launch finishes the splash, so back from the tutorial leaves the app.